The bus event that subscribers use to reload or act on their lists is named as if it meant an image click. In practice it carries a record id for deletion or signals that a registration was cancelled. The misleading name makes the subscribers hard to read, and the event should be renamed to say what it really signals.

Right now DanhSachGopYActivity subscribes with onImageClickEvent(ImageClickEvent) on ThreadMode.MAIN and calls reload() to discard the list and fetch page 1 again. The same type also drives the delete confirmation in KhaiBaoYTeActivity and SucKhoeFragment, using its data field as the id. It drives delayed reloads in ActivityDanhSachDichVu and ActivityHistoryDichVu, and CancelRegistrationCallback posts it after a cancel. None of these has anything to do with clicking an image, so the name misleads anyone tracing why a list refreshes. I am renaming it to ListChangeEvent rather than adding a second event type. A second type would split subscribers and risk one poster being missed.

The behaviour stays the same. The annotation and thread mode are unchanged, and only the imports, type and variable names, handler names and the doc comment move to the new name. Every poster has to switch in the same change, including EventPostClickListener and CancelRegistrationCallback. I still need to check any other posters or subscribers elsewhere, because a subscriber the bus matches by type would silently stop firing if one were left on the old type. A test should post the renamed event and confirm that this activity reloads from page 1.